When several push notifications of different categories are showing, tapping an older one opens the app with the intent and extras of the latest notification, or does nothing once another one has been tapped. Each notification should open with its own data.

Right now every notification built in MyHandler gets its PendingIntent from PendingIntent.getActivity with request code 0 and FLAG_ONE_SHOT. Android matches PendingIntents by request code and intent, ignoring extras. So every category, VOICE included, probably resolves to one shared PendingIntent, and the existing comment admits that the latest intent and extras win. FLAG_ONE_SHOT makes things worse: after one tap the shared intent is used up, so the other notifications on screen may stop responding.

I'll pass NOTIFICATION_ID as the request code so each notification keeps its own PendingIntent. I'll switch to FLAG_UPDATE_CURRENT so a reused ID updates its extras instead of holding stale ones. That only helps if NOTIFICATION_ID really differs between notifications, so I still need to check how it is assigned. If it is a fixed constant, the bug remains. A test should post two notifications with different extras and check that tapping each one delivers its own extras, and that tapping one does not break the other.